The scroll listener in the shop detail screen uses meaningless parameter names (i, i1, i2, i3), so a comment is needed just to explain which value is the vertical offset. Make the listener readable on its own, with the title-bar behaviour staying exactly the same.

Today the lambda passed to scroll.setOnScrollChangeListener takes (view, i, i1, i2, i3). It compares i1 against fullWidth to decide whether titleBar shows data.getTitle() or an empty string. A two-line comment is there only to explain that i1 is the new vertical offset and that fullWidth is the image height set in initData. The logic is fine. The names are the problem, because a reader can't tell which argument is which without that comment.

I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which matches the order of the callback. The condition becomes scrollY >= fullWidth. I'm keeping the same comparison and the same branches so behaviour doesn't change, including the case where the offset exactly equals fullWidth. The comment shrinks to the one fact the names can't express: fullWidth doubles as the image height. The other parameters stay unused. Since this is a pure rename, no new test is needed, and a quick check that the title still appears once the image scrolls away is enough.